Several watch settings can't be sent from the app today: the sedentary (long-sit) reminder, the women's health settings, the cloud dial font colour and position, the BLE speed set, and the two BLE speed replies. The methods that build these commands don't produce a usable packet, so the settings never reach the device. Each builder should return a properly sized frame: the command header followed by the caller's values in the positions the device expects. For the dial font colour, the X and Y coordinates must use the same byte order as the device's font-colour reply.

Each of these builders in CmdManager starts from `new byte[]{}`, a zero-length array. It then calls System.arraycopy to copy the command header from CmdContant into it. That copy cannot fit, so it throws before `get(ss)` is reached, unless a header is empty. None of the parameters passed in (b1..b10, speed) is ever written into the array. The cause is simply that the payload array is never built.

I'll build each array with the header area padded by zeros and the payload placed right after it. The zero prefix is seven bytes, which probably matches these headers. I still need to check each constant's length in CmdContant. A longer header would silently overwrite the first payload bytes, because arraycopy writes over the front of the array.

The payloads differ per command.

- **Long-sit:** b1..b6 go in as single bytes. b7..b10 go in as two-byte values from the b7s..b10s arrays, which are already computed with IntToBin but currently unused. I'll keep IntToBin's byte order as is.
- **Women's health:** all ten values fit in single bytes.
- **BLE speed set:** carries one byte, the speed.
- **Two replay methods:** they carry no payload, so a plain seven-byte buffer is enough.

The dial font colour needs a decision about byte order. HandlerSetCmd parses the font-colour reply as R, G, B followed by X and Y. It currently assembles X and Y high byte first, but the device actually sends them low byte first. That parser needs the matching fix, swapping datas[11]/[12] and datas[13]/[14] before calling bytesToInt. For the outgoing command I'll mirror that layout using IntToBinReverseArray for b4 and b5. I'm not reusing IntToBin the way long-sit does, because that would put the high byte first and mismatch the reply. I'll leave a comment stating the order so it isn't "normalised" back later.

Edge cases: the `(byte)` casts silently truncate anything above 255. That's fine for RGB, flags and the speed code, but I'm relying on callers for the ranges. X and Y are limited to what two bytes hold. For long-sit, b7..b10 are two-byte quantities, so they're allowed to be larger. Whatever `get(ss)` appends or wraps, such as a length or checksum, is unchanged. I'm only giving it a correctly filled array.

Tests should pin down several things:

- Each builder returns without throwing.
- The returned frame begins with the right header bytes.
- Each parameter lands at the expected index, with the exact total payload length.
- The dial font colour round-trips: build with known X and Y, such as values whose low and high bytes differ, then feed the equivalent bytes through the reply parser and get the same coordinates back. This catches a byte-order mismatch in either direction.
- For long-sit, a b7 above 255 should show both bytes present, in IntToBin's order.